The "change label" action on an iconic node in the palette demo does nothing. It never asks for a new label. It just compares the label with itself and returns. The user should be asked for the new text in a small modal prompt that starts with the current label. Pressing Enter should apply it. Closing the prompt should leave the label as it was.

Right now, once the handler has walked up to the parent JGoIconicNode, it sets newLabel to node.getLabel().getText(). The guard that follows always sees an equal string and returns, so the transaction after it is never reached and the feature is dead. SWT has no ready-made text-input dialog; MessageBox only shows buttons. So I'll build a tiny modal Shell owned by myShell with DIALOG_TRIM and APPLICATION_MODAL, a FillLayout, and one single-line bordered Text field seeded with the current label. I'd rather do that than bring in a JFace dependency for one prompt. I'll run a local readAndDispatch loop until the shell is disposed, which makes the call block the way a dialog should. The FillLayout, SelectionAdapter and SelectionEvent imports still need a check; Text definitely needs importing.

The answer goes into a one-element final array, because the anonymous listener can't assign a local. Only widgetDefaultSelected, which fires on Enter, fills it and closes the shell. If the user closes the window, the answer stays null, and the existing null check returns without touching the node. Unchanged text also returns early. An empty string still counts as a new label. A test should pin these down: Enter with new text renames the node inside the transaction, closing the window keeps the old label, and Enter with unchanged text does nothing.